After parsing an identity, the login label holds the level code instead of the user's login. Users therefore see the wrong value. Separately, on devices set to some locales (such as Turkish), wire keys may not match the JSON fields, so parsing fails or returns empty values. Both should be fixed.

The parser fills `identity.loginLabel` from the `UIDPM` key. Right after that, the same `UIDPM` string is read, turned into an int and passed to `initLevelCode`. So the label ends up holding the level code, which is a copy-paste slip. The login belongs under the `UID` key, so I'll read `loginLabel` from `ParamName.UID.raw` and keep the empty-string default. I'm assuming the `UID` entry exists in `ParamName`, which still needs a check. A test should give JSON with distinct `uid` and `uidpm` values and check that the label equals `uid`, the level code comes from `uidpm`, and the label is empty when `uid` is missing.

The second problem is `ParamName.raw`, which lowercases with `name.toLowerCase()` and so uses the device's default locale. Under Turkish, an uppercase `I` (as in `UID`) becomes a dotless ı, so the key no longer matches the JSON field. Using `Locale.ROOT` makes the wire keys the same on every device. I'd add a test that sets the default locale to `tr` and checks that `UID.raw` is "uid".